Several test helper classes each keep their own copy of the same small key/value-to-map builder: Anchor.map, a private row, and an inline loop in Live.insert. Collapse these into one shared helper so backend test rows are built the same way everywhere and the duplicates can go.

Right now the products Anchor has a static map(Object...) that fills a LinkedHashMap from alternating keys and values. The home Anchor has a private row doing the same thing, and Live.insert runs that loop inline before calling backend().store.insert. Other tests such as ProductPickersTest and VideoAndWebTest reach into Anchor.map just to build a row, which ties them to an unrelated helper class. Since every caller feeds the result to the backend Store, the builder belongs next to Store as a static map. Callers can then static-import backend.Store.map and drop their copies, along with the now-unused LinkedHashMap imports.

The behaviour has to stay the same: insertion order is kept, keys are cast to String, and pairs are read two at a time. An odd-length argument list probably still fails as it does now. No new test is needed. The existing tests that build rooms, courses and members should pass unchanged, and the build should show that no reference to Anchor.map is left in the files not yet checked.